When the app starts with a saved driver and the profile request fails, the error is only logged. The user gets no message, and the Sign in and Register buttons stay hidden, leaving a dead screen. The same happens when the saved driver is cleared. The user should see the error and be able to sign in again.

Today MainActivity, when a UUID is stored, calls the profile service. Its onError only logs the error code or errorDetail. llayoutTop, the container with Sign in and Register, is probably hidden while the stored driver is being checked, and nothing on the error path shows it again. valueReset clears UUID, name, mobile and the other prefs, but it also leaves llayoutTop alone. So once the stored driver is gone, the user still has no way to sign in. I will make llayoutTop visible in both places and show a long Toast of "Error: " plus error.getErrorDetail() in onError. This matches how Login and Container report failures, so tests can wait on one message format.

Showing the layout inside valueReset covers every path that drops the stored driver, so I don't need to patch each caller. Whether the loader is left open on MainActivity's error path still needs a look. The tests should check that rl_signin is shown after a reset. With the service stopped and a stored UUID, they should also check for the "Error: connectionError" toast, that sign-in is visible, and that no loader is showing.